Uploading a medication scheme to Helena can leave the screen pointing at the wrong patient. On a patient's first Helena upload the Helena export preference is filled in and saved in the background, and the saved copy is written back into the screen's current patient even if the user has moved to another patient meanwhile. Separately, toggling a row's disable-sync flag saves in the background while the view stays usable, so the user can act on the row mid-save. The current patient should only be refreshed if it is still the one uploaded, and the view should be blocked during the sync-flag save.

In the Helena upload path, the background task reads and writes the controller's `patient` field directly. When no Helena preference is recorded, it copies the hub preference, or falls back to EXPORT_WITH_PREVIEW. It sets that on the field's object, calls `PatientService.update`, assigns the result back to the field, and returns it. Both the mutation and the reassignment happen off the UI thread. If the user switches patient before the task reaches those lines, the preference lookup runs against the newly selected patient. The update then saves that patient, and the field ends up holding whatever came back.

I want the task to work only on `fxPatient`, the local that holds this upload's patient. The lookups, the `setExportPreferenceType` call and the update all use it. A local `savedPatient` starts as `fxPatient` and takes the result of `update` when a save happens, and the task returns it. The field is then touched only in the UI callback. There I replace `this.patient` with the returned patient only when the field still refers to `fxPatient` by identity. Identity is the right test, because a save returns a new object, and any other object in the field means the selection moved on.

I considered leaving the field assignment in the task and guarding it there. That still races with the UI thread, so doing it in the callback is cleaner. The existing `isActive()` reload in the callback stays as it is. It may still reload with the returned patient when the controller is active after a switch, so that path probably needs a look.

The disable-sync update already clones the row's entry and only gives the row the saved entry on success. The view stays enabled during the save, though. I add `setViewDisable(true)` before `doAsync`, matching the upload path. I still need to check that the success and failure callbacks of that task call `setViewDisable(false)`. If either does not, a failed update would leave the screen locked.

Tests should cover several cases. A first upload with a hub preference set should store that preference for Helena. With no hub preference, EXPORT_WITH_PREVIEW should be stored. When a Helena preference already exists, no save happens and the same patient comes back. If the field is switched to another patient before the callback runs, it must keep that other patient. For the sync flag, the view should be disabled during the save and enabled again after both success and failure.